Two problems show up against the SMS gateway. First, a password that contains characters with special meaning in a query string, such as &, # or =, does not reach the gateway intact. Login, the report list and the opt-in groups then fail or come back wrong for that account. Second, the dashboard waits on the gateway for the balance and the sender IDs, so the screen freezes while the gateway is slow. Passwords should be sent exactly as typed. The screens should stay responsive and fill in once the answers arrive, and tests should cover both.

The login tests today only use a plain password and a gateway that answers at once. That hides two faults. The password probably goes into the request string without encoding, so "a&b#c=d" gets cut at the & or #, and any later call that reuses the stored credentials fails the same way. The balance and sender-ID fetches behind the dashboard seem to run in the foreground, so building the activity or tapping a menu item waits for the gateway.

I want the first new test to follow that password through every screen that uses it, not just login. It logs in as "amp" with "a&b#c=d" and expects "Promo Bal:10" on the dashboard. It then opens the report from list position 4 and expects one row. Finally it opens opt-in from position 3 and expects "Fans[1]" selected in the group spinner. Checking only the login screen would miss a screen that rebuilds its request with the raw password. The stub gateway probably needs an "amp" account with that data, so that still needs a look.

For the second test I use gateway.hold() so the gateway cannot answer yet. I build a fresh DashBoard and expect its promo balance to be empty rather than the build blocking. I tap item 0 and choose dialog item 1, and no activity may start yet, because the sender IDs are still pending. After gateway.release() the balance shows "Promo Bal:100". SendSingleSms then starts with SenderId "TRANSX,ALERTS,", trailing comma included, which matches what the screen passes along today.

The fix is to encode every parameter, including message text, since the other suites now send "Grüße". The gateway calls should also move off the main thread and report back when done, instead of blocking. The sibling tests pin the same contract on other screens. Group lists start empty while held, the template fetch must not open a dialog early, and an unreachable gateway shows the existing error messages and closes the progress dialog.